The Pixabay results adapter builds its Glide thumbnail request with unclear one-letter calls, `.l(...)` and `.Y(...)`. It also pulls its cache options from a package that is being reorganized. The request should read as plain Glide, with a disk cache strategy and a placeholder, so it stays readable and keeps compiling.

For each Pixabay result, the adapter calls Glide.with(activity).load(url). It then calls `.l(ImageLoadOptions.cacheStrategy)` and `request.Y(DrawableIds.placeholder)`, and finally `into(holder.thumbnail)`. From the arguments, `l` is setting the disk cache strategy and `Y` is setting the placeholder drawable. I'm making the adapter say that through the public RequestBuilder names, diskCacheStrategy and placeholder. The sibling adapters are moving the same way: VlipsyResultAdapter, the Tenor adapters and MediaViewActivity all switch to public Glide names such as diskCacheStrategy.

ImageLoadOptions now lives in the `imaging` package, so the import has to follow it. That class exposes `cacheStrategy` as DiskCacheStrategy.ALL, which keeps caching behaviour the same. I'm leaving the raw RequestBuilder casts alone so the change stays small. A test should check that a bound thumbnail request carries DiskCacheStrategy.ALL and the placeholder drawable. It should also check that the click listener is still set on the thumbnail.